When a user taps a community-invite notification in the inbox, the dialog that appears gets the Join button backwards. A non-member who was just invited sees no Join option and cannot join from the dialog. Someone who is already a member is offered Join, even though there is nothing to join. The invite dialog should offer Join only to people who are not yet members. After joining, it should open the community with member abilities. Once the user is a member, reopening the same invite should offer no Join. Invites are a main path into communities, so this blocks people from joining.

In CommunityInviteDialog the button label starts as R.string.common_join. It is then replaced with R.string.empty_string when the community is loaded, valid, and !community.requesterIsMember(). So the condition is inverted. An invited non-member gets the empty positive button, and a member gets Join. The fix is to drop the negation so that only a member has the button blanked. The null and validity guards stay as they are. That means a community not yet in Realm still falls back to showing Join, which is reasonable for an invite. I'm not adding a separate branch or a new flag because the existing label logic already fits the design: emptying the button's resource hides it. Only the polarity is wrong.

I want an end-to-end test in the notifications suite that drives the real inbox rather than calling the dialog directly. The setup is Bob befriending me, creating "Garden Club", and inviting me through /community/invitefriends. The test then launches to ParentActivity, taps the bell, and waits for NotificationsActivity. It finds the RecyclerView row whose visible text contains "Garden Club" and clicks it. On the latest ShadowDialog it asserts the positive button is seen and that its rounded_button_text reads common_join. It also saves a screenshot of the dialog to help when reviewing layout.

Next the test clicks Join and waits until the backend lists me among the community's members. It then pins down that the dialog has closed and that the community opens in a joined state. I check that with createJotButton, since a compose button only shows for members, so it's a reasonable signal. I'm inferring that; it still needs a look at how that screen decides.

The edge case is the reverse state. After pressing back to the inbox and tapping the same row again, a new dialog should appear whose positive button is not shown. This relies on the local Realm copy of the community reflecting membership after the join. If it doesn't refresh, the second dialog would wrongly offer Join again, so the assertion also guards that sync path.